In the accessory list, the "add pictures only" mode (editAble 2) currently shows the delete and update buttons, the same as full edit mode. In that mode users should only be able to add pictures. Delete and update should appear only in full edit mode (editAble 1).

Right now the holder calls addListener() when editAble is 1 or 2. It hides tv_delete and tv_update only in the else branch, so any value other than 1 or 2. That means mode 2 shows delete and update, and the comment even says the two modes behave the same. Mode 2 is meant to allow adding pictures alone, so the visibility check is tied to the wrong condition. Listener attachment and button visibility have to be decided separately.

I keep addListener() for both 1 and 2, so image adding still works in mode 2. I replace the else with its own check, editAble != 1, which hides both buttons. That covers mode 2 and every other value, so non-editable modes still hide them as before. In mode 2 the delete and update listeners still get attached to views that are gone, which should be harmless. I also update the comment. A test should check the three cases: mode 1 shows both buttons, mode 2 hides them but can still add images, and mode 0 hides them with no listeners.